The game ships no level-up plugin of its own, so the player character only levels up when something registers a plugin by hand; the character test does exactly that with its own throwaway levels. The data folder should provide the real plugin: levels 1 to 3 at 0, 1000 and 1,000,000 XP, the span past the cap ending at 1,500,000, with 5 story points and 1 skill point a level. That way players and tests get the same levelling.

Right now thePlayerGainsXPWithBonusStoryPointsAndLevelsUpToTheCap defines a nested Levels class implementing LevelupPlugin and adds it straight into ScriptStore's repository before it touches the player's stats. Its XP table, story points and bonus-XP multiplier are exactly what the game should use. But because the plugin lives only in the test, a sector started normally has no level-up plugin. The test passes only because it supplies the plugin itself, so it checks its own fixture rather than the game. The cause is that nothing in the data folder's scripts implements LevelupPlugin.

I'm moving those same numbers into a plugin script under the data folder's scripts/plugins. The scripts are compiled during loading, which probably happens inside SpecStore.loadSpecs now, so the repository should pick the plugin up the same way as any other script. I still need to check that the Sector built in this test loads the core data scripts. I'm not keeping a test-side fake alongside it, because a second registration could shadow or duplicate the shipped one. The test then drops Levels and the imports for ScriptStore and LevelupPlugin, and says in its comment that it runs through the shipped plugin. The XP table has five entries because level 4's entry marks the end of the span past the cap, and getXPForLevel indexes it directly. The test should still pin XP gain with bonus XP turning into story points, and levelling that stops at level 3.